The age pickers on the "looking for" screen and the search parameters screen each hardcode their own range: the minimum list is built from 21 up to an exclusive 81, and the maximum list runs from the chosen minimum up to that same 81. The maximum-height feet list on the "looking for" screen also hardcodes 6 as its upper feet value. Because these numbers are repeated, changing the allowed age span means editing several places, and the two screens can drift apart. Both screens should take their limits from one shared definition while offering the same choices as today.

Right now `setListenersForNodes` in `LookingForFragment` builds the minimum-age list with `Stream.ofRange(21, 81)`. After a minimum is picked, it builds the maximum-age list with `Stream.ofRange(from, 81)`. The search parameters fragment has the same two literals in its age click listener. The end of `ofRange` is exclusive, so 81 really means "up to 80". That is one more reason not to scatter the number: someone who later changes the limit could easily write 80 in one place and 81 in another.

I plan to put the bounds in the app's `Constants` class as `MIN_AGE` and `MAX_AGE`. `MAX_AGE` keeps the exclusive meaning: it equals 81, so it can go straight into `ofRange`. I prefer that to storing 80 and adding one at every call, because then each call stays a plain range. The comment next to the first list should say that `MAX_AGE` is exclusive. Otherwise a reader will take it as the oldest age a user can pick. Both fragments then import `Constants` and use it for the minimum list and for the maximum list.

For height, the maximum list is built with `ImperialHelper.getFeet(heightFrom.feet.value, 6)`. I want that 6 to come from a named limit on `ImperialHelper`, `MAX_FEET`, which sits next to the feet logic. I still need to confirm what value it holds and whether `getFeet` treats its upper argument as inclusive. The goal is for the feet list to stay exactly as it is now. The equal-feet inches check that runs after the choice does not change.

Edge cases: if a user picks 80 as the minimum, the maximum list must still hold just 80, which `ofRange(80, 81)` gives. A test should pin down four things: the minimum list runs from 21 through 80 with 60 entries; choosing 30 gives 51 maximum values from 30 through 80; choosing 80 gives one; and both screens produce the same lists. I should also search for other places that still hardcode 21, 81 or 6 for these pickers.